Sharing from the seckill (flash-sale) product list builds a broken share card. The share image path holds the activity's share title, and the card title holds the share image URL. Shared links should show the real title text with the real image.

Right now share() fills the ShareInfo backwards. It puts getActivity_item().getShare_title() into imagePath and getShare_img() into title. The description and url fields are mapped correctly. The ShareManager and UrlShare path probably loads the picture from imagePath and shows title as text, so the card either fails to load an image or shows a URL as its heading. The same crossing shows up in several other share listeners and models, which suggests copy-paste.

The fix is to swap the two assignments here, so title gets share_title and imagePath gets share_img. Swapping how ShareInfo or UrlShare read their fields would be wrong. Callers that already fill the fields correctly would then break, and every share call site would need a fresh look. I will leave the description, url, and the wx and copy share types as they are.

A test should build the fragment's entity with distinct title and image values. It should check that title equals the share title, imagePath equals the share image, and description and url are unchanged.